PlayerAdListener extends an opaque ad callback class and overrides methods named only a() and b(). That makes it hard to see which ad event does what. It should build against the real Google Mobile Ads full-screen callback API. Closing the ad and failing to show it should both still end the interstitial through the player's view model.

Right now PlayerAdListener extends k_2 and overrides a() and b(g.c.b.d.a.a). Both call fragment.getViewModel().onAdFinished(), so an error that stops the ad from showing ends it the same way a normal close does. I want it to extend FullScreenContentCallback instead, overriding onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). That way the event each method handles is clear from its name. Other ad code in the same package, such as PlayerInterstitialAdCallback, is moving to InterstitialAdLoadCallback and the typed InterstitialAd at the same time, so this listener should follow.

Both callbacks will call the view model's onInterstitialFinished. That means the rename from onAdFinished has to be done in the player view model too, and every other caller needs a look. I keep the behaviour the same: dismissal and show failure still do the same thing. Wherever this listener is set on the loaded ad probably also needs checking against the new type. A test should check that both callbacks reach onInterstitialFinished exactly once.